The market tests have gaps in what they check. The bundled-modules test counts the local database and looks at the version of one module only. It never confirms that every bundled module starts at version 1.0.0. The update test checks the "更新" button in the my-apps list but never the button on the app's detail page, and it does not confirm that the button still reads "更新" after a failed download is tried again. The new-list test covers only my apps, so home-grid changes after sign-in go untested. All three need coverage.

Today the bundled-modules test asserts that the local database holds seven entries and that module "5" is at version 100. A count says nothing about whether each bundled module was recorded at 1.0.0. I will loop over ids 1 through BUNDLED.length and assert version 100 for each `installed("" + id)`. That checks each module individually and stays tied to the bundled list, so it no longer depends on a hard-coded 7. Dropping the size check is intended: the per-id loop is the stronger statement.

The update test already shows that a failed download leaves the my-apps button on "更新" with the installed version still at 100. The detail page has its own button and probably its own download path, so it needs its own check. Inside the same try, while the module URL is still broken, I will click the "自动调价" row and build the started AppDetailActivity. I will wait for app_detail_scroll to be visible, then press app_detail_btn twice through `download`. After each press the text must still be "更新". The second attempt matters: a retry after a failure should not leave the button in a stuck downloading or installed state. Because this runs before the finally restores module_url, the failure is guaranteed.

The list test only watches my apps refresh. Sign-in also fetches the home list, and the home grid is a separate consumer, so I am widening it and renaming it `newListsReachHomeAndMyAppsAndModulesOpen`. The test first lays out the decor view so gv_main's adapter has data, and waits for four tiles. It then flags module "2" as `home` and calls `requestServerWebHome` as well as `requestServerWeb`. It waits for five tiles and the "更新" label on 机具商城. The finally resets `home` to false next to restoring module_version. Other tests share this server state, which the home test's count against `getWebHomeList()` probably depends on. The four-to-five count only holds if the fixture starts with four home modules, and I still need to confirm that.

One caveat remains. Polling with `waitFor` rather than asserting right away matters, because the receivers update asynchronously.